The sort-button label mapper still points its fallback at the old `sort_options_button` string resource, which no longer exists under that name. Point it at the current resource so the module builds and statuses other than FOR_SALE, FOR_RENT and SOLD still get a label.

In `SearchFilterMapperManagerImp`, the label comes from a `when` on `searchInput.filters.searchPropertyStatusMode`. For FOR_SALE, FOR_RENT and SOLD it casts the first sort-option value to an Int and passes it to `context.getString` as a resource id. Every other status goes to the `else` branch, which uses `R.string.sort_options_button`. That is the only hard-coded resource reference here. Because the string resources are now named differently, that reference no longer resolves. I will switch both the branch and the comment above the `when` to `R.string.F4`, so the comment keeps naming the real fallback. The status branches stay as they are.

One thing needs checking. `ListViewOptionsToolbar` now defaults its sort label to `R.string.K3`, not `F4`. Before, both places used the same string. I should confirm that `F4` holds the generic sort text the fallback is meant to show, rather than assume the two map the same way. A test should pin down that a status outside those three returns the text of `F4`.